The recycler adapters don't agree on how they bind rows. Some override `convert` and others `bindItem`. Image loading is also scattered across `networks.traditional.ImageLoader2`, `ImageLoaderUtils` and `GlideUtils`, and some of it is called through unreadable Glide names. The adapters should use one consistent binding hook and a single image-loader utility, so they are easier to read and maintain.

Today `ChatRoomSeatAdapter` binds each seat by overriding `convert`. It sets the seat number to position plus one and passes the member to the `SeatView`. It also imports `ImageLoader2` from `common.networks.traditional`. Other adapters override `bindItem` instead, and some hold Glide objects under names like `m` and `h_2` and call methods such as `a` and `b`. The base adapter's hook is being standardised as `onBindItem`, and `ImageLoader2` now lives under `common.utils`. This adapter needs both: rename the override, since a stale name would either fail to compile or leave the rows unbound, and point the import at the new package.

The binding body itself stays as it is, including the offset of 1 so that position 0 is seat 1. Every other subclass of `BaseRecyclerAdapter` and every other importer of `ImageLoader2` probably needs the same update, and I should search the project for them. A test should check that position 0 still gives seat 1 and that the member is still set.